Several activities pass list items into Bundles with explicit Serializable casts, and one has a redundant int cast on a display width. These casts add noise and lint warnings. Clean them up so the code is simpler, with no change in behavior.

Right now PersonalPageActivity casts videosList.get(position) first to ZanVideoBean and then to Serializable before calling bd.putSerializable with the key "VIDEO_INFO_DATA". SearchPageActivity, FansPersonalPageActivity, VideoListsPageActivity and FansPageActivity (for its userbeanList item under "FansInfos") do the same Serializable cast. The comment in SearchPageActivity says the cast needs ZanVideoBean to be Serializable and would otherwise throw ClassCastException. If the element types already implement Serializable, the cast does nothing, and the compiler accepts the bare element as an argument to putSerializable. I still need to check that ZanVideoBean and the user bean declare Serializable, and that the list element types are those beans. If either check fails, dropping the cast will not compile, and I'd have to make the bean Serializable instead.

Once the casts are gone, the java.io.Serializable import in each of these files is unused and should go too, along with the SearchPageActivity comment. In VideoClassificationActivity, d.getWidth() already returns int, so the (int) cast is redundant. Bundle contents and keys stay the same. A good check is that every activity builds, and that opening VideoClassDetailedActivity or FansPersonalPageActivity still receives the same extras.